The view binding classes do not all reach into the view tree the same way. AcceptTermsCard's binding looks up its read-terms and accept buttons through a separate ViewFinder helper instead of ButterKnife's own lookup. These bindings should use one consistent ButterKnife lookup so that they compile and behave the same.

Right now AcceptTermsCard_ViewBinding imports viewbinding.ViewFinder and calls its findRequiredViewAsType to assign mBtnReadTerms and mBtnAcceptTerms from R.id.accept_terms_read_terms and R.id.accept_terms_accept. Other bindings use other helpers: a bindingutils.ViewFinder with R.ViewIds, or a helper with an unclear name, c_2.e. The class already implements ButterKnife's Unbinder. So the plain fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description string and class. The ids, the field description strings and the Button types stay as they are.

I'm changing the sibling bindings the same way: AppUpdateCard, ContentBannerCard, BillboardCard, SpecialNoticeCard, JoinAdvantageCard and EnvironmentActivity. Where they used R.ViewIds I switch them to R.id. After that, the ViewFinder helpers probably have no callers left, which still needs a look. A test should inflate the card and check that both buttons are bound. It should also check that a missing id fails with the "field 'mBtnReadTerms'" description.